The revolver tooltip's "Reload Time" line is built from a heavily parenthesised arithmetic expression with redundant casts. It is hard to read and to check against the explanatory comment above it. I want it simplified so it clearly reads as ticks ÷ 20 × rounds, while the tooltip text stays exactly the same.

Today the tooltip casts ticksToReload, the literal 20 and rounds to float separately. The arithmetic sits in nested parentheses, and the " (s)" suffix is concatenated inside the same group as the number. It works, because float + String becomes string concatenation. But the grouping hides what is computed and looks like it could be a precedence bug. The comment already states the intent, for example 16 / 20 * 6 = 4.8 s, so the code should read like that.

I only need one cast on ticksToReload and a 20F literal. Java evaluates / and * left to right, so the division happens in float and rounds is widened to float for the multiplication. The result is the same float value as before, so the printed string, including float rounding artifacts, should not change. I'll wrap only the arithmetic in parentheses so the string + operator cannot grab ticksToReload early. Nothing else in the method needs to change. A quick check is that a 16-tick, 6-round revolver still shows "Reload Time: 4.8 (s)".